Once the LAN UDP socket delivers its first datagram to the page, later packets for that listener stop arriving. Receive errors also reach the receive callback, not the error listener registered for the socket. Every packet should reach the page, and failures should reach the error listener.

Today the receive loop in UdpTask's run copies each datagram into a fresh buffer and sends it through callbackContext as an OK PluginResult. It never sets keep-callback, so Cordova treats the first result as final and drops that callback. Later packets, such as device "hiaxk" announcements after the first, never reach JavaScript. I'll call setKeepCallback(true) on each data result so the callback stays live for the life of the socket.

The IOException branch already looks up errorCallback from errorMap by socketId. It checks that it is non-null, then sends the -1 result on callbackContext anyway, which looks like a slip. It should send on errorCallback, matching the comment that failures go to the listener registered through error(). I'm not adding keep-callback to the error result. Whether the error listener should also persist probably needs a separate look. A test should pin down that a second device announcement still produces an "online" event, and that a closed socket's error goes to the error listener.